The location picker's code is hard to follow. The constructor and adapter value called `query` is really the city id currently shown, which is easy to confuse with the search text used to filter areas. The weather-map row uses a bare numeric id, and the shared sticky-header callbacks still speak of "dates" although the location list's headers are islands. The area filter also has a redundant branch. Clean this up without changing what the list shows or selects.

Today `LocationListController` takes a `query` and passes it to `LocationAdapter`, which only compares it with each row's `cityId` to mark the selected row. So it is a selected city id, not a search query. The filter loop then uses a different `query` to match area names, and the two meanings sit side by side. I will rename the constructor and adapter value to `selectedCityId`, including the adapter's doc comment. The weather-map row's id, "2147483646", should come from a named constant, probably `MainFragment.WEATHER_MAP_CITY_ID`. I need to confirm that it exists there with the same value or add it, so that the row keeps its id and can still be marked selected.

The filter's `else if (query != null)` can never run, because the first branch already covers that case. The `!!` is unneeded where `query` is a plain parameter, so I can collapse everything into a single check. Null and empty queries keep every area, and a non-matching name is still skipped. Renaming `createDateHolder` and `bindDateHolder` to header-neutral names means updating `StickyHeaderAdapter`, `StickyHeaderItemDecoration` and `WeatherForecastAdapter` together. The latter also gets clearer field names. Tests should pin down that the weather-map row stays first even with no matches, that null and empty queries list all areas, that a non-matching query drops areas, and that the row whose id equals the selected city id is marked selected.